The settings screen, opened from the dashboard's drawer, does not work. Its fragment transaction and its preference updates go through short, unclear method names rather than the standard AndroidX fragment and preference calls. Its preference fragment also depends on injected fields that may never be filled. The screen should open, show its preferences (including the sync entry, which opens the sync settings screen), and for subscribed users show the subscription email and end date.

Today `onCreate` installs the preference screen with `supportFragmentManager.n().q(...).h()`. In `onResume`, the subscription preferences are filled through `z0(...)`, and the category is revealed with `D0(true)`. I can't tie these names to anything in the AndroidX fragment or preference API, so they have to become `beginTransaction().replace(R.id.settings, ...).commit()`, the `summary` property and `isVisible`. The nested `SettingsActivityInjectable` extends `BasePreferenceFragment`. Its doc comment says the injected fields (`userRepository` and the rest) must be ready before `onResume` or any click handler. That base class probably doesn't inject anything. `InjectablePreferenceFragment` does: it injects itself once on attach, which is before `onResume`.

I'm keeping the screen's logic as it is. Only subscribed users get the summaries and the category shown. Everyone else sees the category as inflated from XML. Listeners are still attached before `super.onResume`. `AccountActivity` has the same kind of calls and also needs fixing: `Q1`/`Y1` become `onCreatePreferences` and `setPreferencesFromResource`, and the dialog's `Y1` becomes `show`. `InjectablePreferenceFragment` itself also needs to sit on `PreferenceFragmentCompat` and the standard component-manager types. A Robolectric test should sign in an unpaid user and open the dashboard, then go to settings through the drawer. It should check that the upload preference's text is shown, and that clicking it starts `SettingsSyncActivity`. A second check should open the account screen the same way and confirm it shows the email and the inactive-subscription text.